Several widget methods have names that say something other than what they do. A constructor call named "hide" actually applies theme styles, and the press/release notification on key widgets hides what it reports. This misleads readers and invites misuse. The toolkit's widgets need consistent, descriptive method names, with no change in behaviour.

In KeyCycler the constructor sets styleButton and styleButtonDown and then calls hide(). That call really refreshes the widget's styling from the theme; it does not hide the widget, so I'm renaming it to updateTheme(). The same misleading call appears in Combo, ScrollBar, Popup, SliderWidget and SendSmsForm's send button, so every call site moves together. KeyCycler reports presses through notifyPointer(1, ...) and releases through notifyPointer(2, ...). RepeatTask sends the repeat event (3) through a differently named pressKey. One name, firePositionChanged, should carry all three event codes. RepeatTask's other path goes through KeyCycler.applyValue, which becomes pressValue, and KeyCycler has to provide it under that name.

This is a rename only, and the event arguments stay exactly as they are. Tests should pin the sequence in resetAndPress: 1 with -8, then 2 with -8, then 1 with buttonIndex. They should also check that release sends 2 with the last currentValue, and that the wrap-around sends 1 with values[0]. The other renames (getHeight2, append2, layoutChild, onKeyEvent, getPaint, setFont, refreshChildren) live in the base classes, and any subclass overrides there still need a look.